The In Kitchen tab in the food ordering pager is missing a test of its paging. When that stage holds more orders than one page, it should load the next page on scroll, keyed by its own stage code, so older kitchen orders such as 1006 still appear.

The existing test checks that the In Kitchen tab (page "1") shows two rows, then moves on to the delivery and past tabs. Nothing covers the kitchen tab when it holds more than one page of orders. If that tab's pagination asked the server with another tab's code, or reused another tab's offset, the bug would pass unseen. I want a case where the kitchen stage overflows one page. The next page should load when the user scrolls, and the older orders should come back.

I'll copy order 1007, which already sits in the kitchen stage, ten times with new ids from 2000 up and newer invoicedAt values, so they sort first. That takes the stage to twelve. Then I pause the controller and set up a fresh activity so it loads from scratch, wait for ten rows, and scroll to position 9 to trigger the next page. After that I wait for twelve rows, scroll to 11, and assert that row 1006 is laid out. Since 1006 only comes in on the second page, this pins down that the kitchen tab pages by its own code. The delivery and past tab checks stay as they are.